In the tender notice list, the contract's parameter names no longer match what the list and subscription calls actually carry. The contract says businessTypeId, dateStart and subscriptionKeyWord. The presenter calls them type, status, industry, groupType and groupName. The values passed are really the user id, the enterprise level, the keyword, the business type and the screening records. Anyone wiring up the screen can misread them, so the names should say what each value is.

Right now the presenter's loadTenderingList and loadTenderingListMore take (businessTypeId, enterpriseLevelId, keyword, dateStart), and ITenderNoticeListModel.loadTenderingList takes those plus page and rows. addSubscriptionGroup takes (userId, subscriptionKeyWord). The concrete presenter uses yet another set of names (type, status, industry and groupType, groupName). It passes them straight through to the model in the same order, along with its own pageNum and pageSize. Nothing reorders or converts the values, so the only trouble is the labels. The first int is really the user id, and the last String is the business type, not a start date. The subscription string is the screening record, not a keyword.

I rename the parameters only, in the contract and in the presenter. Types, order and arity stay the same, so the model implementation and all callers still compile without change. The javadoc on the model method mentions dateStart, so it has to change to businessType. I'll check the model implementation and any view code that calls these methods, and align their names too. The real risk is a caller that passes a business type id in the first slot while the server expects a user id. That is worth confirming against the request the model builds. A test should confirm that loadTenderingList and loadTenderingListMore forward the four filters to the model unchanged and in order, and that addSubscriptionGroup passes userId and screeningRecords through.